The hand-maintained binding classes, such as FragmentFieldListBinding and the others like it, don't match the ViewDataBinding contract. They queue their first pass through their own `markDirty` method instead of the framework's full-rebind hook, and they don't answer generic variable-setting requests. They should fit the base class so callers can use them through it.

Right now each binding constructor calls a public `markDirty()`. That method sets the dirty flags to the full-rebind bit (0x1L here, 0x2L in some siblings) under `synchronized(this)`, then requests a rebind. It is a class-specific method, so anything holding a plain ViewDataBinding reference can't trigger that full rebind. The base class's own invalidate path probably never reaches these flags either. The fix is to have the same body override `invalidateAll()`, marked `@Override` so the compiler checks the signature, and to make the constructor call it. I'm keeping the per-class flag values as they are.

The base class probably also expects `setVariable(int, Object)`. These bindings have no variables that can be set by id, so returning false is the honest answer and matches the framework's "not handled" meaning. I rename rather than keep `markDirty` as an alias. That means every caller across the project needs a look, and every sibling binding gets the same treatment. A test should check that constructing a binding, and calling `invalidateAll()` through the base type, both set the full-rebind flag and schedule a pass. It should also check that `setVariable` returns false for any id.